The home screen still implements the product action callbacks (add to cart, remove from cart, favourite, open details) even though it probably no longer shows a product list that triggers them. This leftover code is misleading: it anchors snackbars to the best-sellers list whatever list the action came from, and it removes by a different id than it adds. The home screen should handle only what it actually shows (slider, categories, search results), with no dead cart or favourite handling. Cart and favourite behaviour on other screens must stay the same.

HomeActivity declares itself a ProductHomeAdapter.OnProductAction next to the slider, category and search-result listeners. It has four overrides. onProductAddToCart checks AuthorizeUseCaseImpl().isVisitor() and shows a login snackbar on rvBestSell for visitors. Otherwise it calls Carting.addingItemsInCart with quantity 1 and the product's defaultAttributes ids, then recounts via getCurrentCartRealCount and shows tvCartCount. onProductRemoveToCart does the same visitor check, then calls Carting.removeItemsFromCart with productTypeId. onProductAddToFav toggles favourites. onProductDetails starts ProductDetailsActivity with "Product_id".

These handlers only make sense while a ProductHomeAdapter on this screen is built with the activity as its listener. The home screen probably no longer does that, so the handlers are unreachable. Their odd spots, such as the fixed rvBestSell anchor and removal by productTypeId instead of id, are not worth fixing in code that never runs. I will drop the interface from the class declaration, delete all four overrides, and remove the ProductModel and Carting imports, which nothing else here should need. I considered keeping empty overrides or moving the logic to a shared helper. Either would keep a contract the screen no longer honours. Any screen that still lists products implements its own listener.

Before deleting, I need to confirm that nothing in this activity still builds a ProductHomeAdapter and passes `this`. Once the interface is gone, such a call would not compile, and I would rather find it now. I also need to check that the imports I keep are still used elsewhere in the file: RecyclerView, TextView, showLoginSnackBar, visible, AuthorizeUseCaseImpl and ProductDetailsActivity. getCurrentCartRealCount stays, because other paths probably still refresh the cart badge through it. The ProductHomeAdapter interface itself stays untouched for any other screen that uses it.

There is little logic left to test. The project must compile. The home screen must still load the slider, categories and search results. Tapping a category or a search result must navigate as before. The cart count badge must still refresh through the paths that remain. A quick check on a product list screen elsewhere should confirm that adding, removing and favouriting still work for logged-in users and still prompt visitors to log in.